When someone enters the wrong passcode on the lock screen, the toast only says "please try again". It gives no reason for the refusal. The message should state plainly that the password was wrong, so users know their entry was rejected and are not left thinking something else failed.

At present, UnlockAppViewApp checks the typed passcode and passes it to mPasswordCheckListener.onPasswordConfirmed when it matches. When it does not match, it calls onPasswordNotCorrect with the please_try_again string, and the lock activity probably shows that string as a toast. That wording is generic. I want the wrong-entry branch to use the wrong_password string resource instead. I am changing the text at the point where the view reports the failure, not in the listener, because the listener only shows whatever message it receives. I still need to confirm that wrong_password exists in every locale and reads correctly. Other uses of please_try_again may be legitimate, so I am leaving them alone.

FirstRunTest types "9999" on a fresh StartupMyActivityLock and asserts on the latest toast text, so it has to expect wrong_password now. The rest of that test still pins down the behaviour that matters: no activity starts after the wrong code, and "1234" then opens MainActivityHomeLock.